A few local variables in the horizontal calendar view have misspelled or misleading names. One is "daysetProvided" and another is "formated", and the scroll position is held in "finarPositiion". The image slider adapter has a similar problem: the announcement URL it opens is stored in a variable called "googlePackageName". These names make the code harder to read and suggest the wrong meaning. They should be renamed to say plainly what they hold. Behaviour must not change at all.

In HorizontalCalendarView, the method that builds the model list picks a day based on the day argument. Only the exact string "today" selects today, and anything else selects yesterday. That choice is stored as a millisecond value in daysetProvided. The loop then formats each date as a dd-MM-yyyy string into formated and compares it, ignoring case, against the chosen day to set pos. Later, the delayed scroll adds half of lastIndex to finalPos, stores the result in finarPositiion, and passes it to scrollToPosition. The names are typos or unclear, so I'll rename them to selectedDay, formatted and scrollPosition.

This is a pure rename of locals. I'm keeping the logic exactly as it is, including a null day throwing NullPointerException and pos staying 0 when the day falls outside the range. It would be tempting to tidy the adjacent code while I'm in here, for example the "Postion" log tag or creating the SimpleDateFormat inside the loop. I'll leave those alone so the rename stays trivially reviewable. Every use of each renamed local is inside these methods, so nothing outside needs updating.

ImageSliderAdapter has the same issue. It stores the announcement URL from getduyuruUrl() in googlePackageName, even though the value is a URL handed to an ACTION_VIEW intent. I'll rename it to url and keep the null and empty checks and the intent launch unchanged.

Existing tests probably need no changes. Any test should confirm that pos still lands on today's or yesterday's index within the range, and that the scroll target is still finalPos plus lastIndex/2.